The abstract binding classes like MainMenuBinding no longer compile against the data-binding base class we now build against. Its constructor takes its arguments in a different order, and it demands a variable-setting method that these classes do not provide. They need to build again, with their behaviour unchanged.

MainMenuBinding and its sibling binding classes extend ViewDataBinding and call super with the binding component, then an observable-field count, then the root view. MainMenuBinding passes 1, since it reserves one slot for the nested toolbar binding. Other classes pass 0, 3 or 4. The base class we now compile against expects the root view before the count. It also declares setVariable as abstract, so every concrete subclass that does not implement it fails. I will swap the two arguments and keep each count exactly as it is, so MainMenuBinding still reserves one slot.

For setVariable, I will put a stub returning false in each base binding class, meaning no variable is handled. Subclasses that do own variables should probably override it, and that still needs a look. The same change has to go into every binding class that extends ViewDataBinding. A test should build one binding, check that its views are assigned, and check that setVariable returns false for an unknown id.